The lambda that the main screen uses for locale changes and settings observers no longer builds. The game view model, the table adapter and the dialog data class have been renamed or moved, and it still points at the old names. Until this is fixed, the main screen can't react to a language switch. The visible table labels should then be rewritten in the new language and redrawn. Changes to settings should also be taken up again, but only while the game's state list is empty. Behaviour should not change; only the wiring needs to follow the renamed pieces.

The lambda dispatches on `id`. In case 0 it logs the new locale and then walks three index lists held on the game view model's state. For each top and center index whose table has a non-empty `itemTypeList`, it rebuilds the table's `content` through `formatModeText` and asks the matching adapter to redraw that position. For bottom indexes it redraws every position except 0, 84, 168 and 252, provided the cell has a non-empty name and a type other than `CellType.Empty`. Cases 1 through 8 react to settings values. When the state's pending list is empty, case 1 writes the new id into `gamePlayModel`, and the others reapply the shared view model's settings. Further down, a success branch reads a code from `AuthCodeProvider`.

The logic itself is fine. The names around it have changed. `TableAdapter` now lives in `app.widget` and `DialogData` in `app.dialog`. On `StrategyViewModel`, `state` has become `stateModel` with `topIndexRecordList`, `centerIndexRecordList` and `bottomIndexRecordList`. `topTables`, `centerTables` and `bottomCells` have become `topTable`, `centerTable` and `bottomTable`. `gamePlaySetting` is now `gamePlaySettings`, and `applySharedState` is now `loadSettings`; the reset listener already calls `loadSettings(activity.getSharedViewModel())` the same way. The adapter's redraw method is now `updateItem`, and the provider's accessor is `authCode()`. I rename each call site and leave the conditions untouched. Retyping `unit` as `Object` follows what `InitCoroutine` now does, and every branch still returns it.

Two mappings need care rather than a blind rename. The value passed as the second argument to `formatModeText` now comes from `stateModel.otherModelList`. The guard in cases 1 to 8 now reads `stateModel.itemTypeList.isEmpty()`. I'm fairly sure these are the renamed counterparts of the old format-mode and pending fields. Still, I need to open the view model and check that their types and meaning match before trusting them. An empty check on the wrong list would silently let settings apply mid-game, or block them for good.

I could have added compatibility accessors with the old names on the view model and left this file alone. That would keep two vocabularies alive. The activity is already moving to the new names, so the callers should follow the model instead.

The edge cases stay as they are, and the comments still hold. An index past the end of `topTable` or `centerTable` throws, because indexes are used directly as positions. Tables with empty item type lists are skipped, so `ListOps.first` never sees an empty list. The four bottom positions spaced 84 apart are never redrawn. A missing adapter still raises the uninitialized-property error under its old field name. Since `InitCoroutine` now wires `localeData` with `observe(activity, ...)`, this lambda only runs while that activity's lifecycle allows. That probably changes when case 0 fires but not what it does.

A test should pin down case 0's behaviour on a locale change. Top and center tables with item types get fresh `content` and an `updateItem` call at their index, and those without are left alone. Bottom positions 0, 84, 168 and 252, unnamed cells and `Empty` cells are never updated. For cases 1 to 8, it should check that `loadSettings` (or the id write in case 1) happens only when `stateModel.itemTypeList` is empty and is skipped otherwise. Every branch should return `UnitValue.INSTANCE`.